Logger setup is inconsistent across the codebase. Classes get their loggers from several different entry points, such as Loggers.named, Loggers.ofClass, Loggers.forClass, Loggers.getLogger, AppLoggers and LogProvider. This makes the code harder to read and harder to change. We want one uniform way to obtain a logger everywhere, including this live-channels converter file.

Right now this converter file builds its top-level `log` with `Loggers.named("LiveChannelsConverters")`. Other files reach for other helpers: `Loggers.ofClass`, `Loggers.forClass`, `Loggers.getLogger`, `AppLoggers.forName`, `LogProvider.forClass`, and two even use an `app.logging` package. I'm consolidating on a single facade, `LoggerFactory`, in the `logging` package. It has `getLogger` overloads for a name string and for a Class. Every overload returns the process-wide `Logger2.getInstance()`, which logs under the one tag from `AppConfig`. So the name passed here no longer changes the tag. It stays only so the call reads clearly.

For this file the work is small. I swap the import to `logging.LoggerFactory` and replace the initializer with `LoggerFactory.getLogger("LiveChannelsConverters")`. How `log` is used later in the file should not need to change, but I still need to check that every method called on it exists on `Logger2`. The same swap is needed across the other callers, including Java ones like `HourTicker` and `KpiHelper`. There, `@JvmStatic` lets them call `LoggerFactory.getLogger` directly. After that, the build compiling with no remaining imports of the old helpers is the main check.